Tapping a song sometimes never starts playback: one click path only waits for the interstitial to close without ever showing it. The other paths go through a show-ad call. Every list tap should show the ad if one is available, and then always play the chosen track.

Right now the playback runnables, including DelayedPlayRunnable2, call `InterstitialAdManager.getInstance().showAd(...)` with the manager imported from the ads package. DelayedPlayRunnable is different: it only calls `setCloseListener`, so its position callback waits for a close event that nothing triggers from that path. PlaybackRequest and the fragment's click handler also build anonymous `PositionCallback`s inline. I want one interstitial manager, in the data package, with a single show entry point that shows the ad when there is one and runs the callback when it closes. When no ad is shown, the callback should run at once. Keeping a separate close-listener route would leave that hang in place.

Every caller has to change its import and method call. That includes this runnable, which still hands a `PlayPositionCallback2` wrapping itself so the position can be read later. Other callers need a look too. A test should pin down that, with no ad loaded, the callback fires once with the clicked position, and that with an ad it fires only after the ad closes.